The forum adapter still recognizes board rows by the old board row type. Related code now represents board entries with a different row type, so those rows would no longer get the board view type or be bound. Board rows should render as board items again.

ForumAdapter picks view types by checking each row's class. TextItem maps to 2, and anything else must be a BoardEntry or the adapter throws NoWhenBranchMatchedException, which gives view type 3. Binding works the same way: when the row is a BoardEntry, the adapter casts it, takes its board field, and fills BoardHolder's BoardItemBinding. Board rows are probably now built as BoardItem2 elsewhere. If so, the view-type check would throw on every board row, and the binding branch would never match.

I am swapping BoardEntry for BoardItem2 in both the type check and the bind cast. Keeping the two in step matters: fixing only one would either crash or leave board views empty. I rely on BoardItem2 exposing a board field of type Board, as BoardEntry did. I should confirm that, and also check that no caller still builds BoardEntry rows, since those would now hit the exception. A test should give the adapter a BoardItem2 row and check two things: it gets view type 3, and its bound name matches the board.